The test helper that saves entity rows returns a bare Object. Every caller has to cast it to Long, and each test class also keeps its own date helper. Tests in other packages need this save-and-date plumbing too. It should be shared and return the primary key as a long directly.

Right now RelationData holds a package-private save that builds a DynamicObject through ORM, sets the name/value pairs, saves it through SaveServiceHelper and returns getPkValue() as Object. So CASServiceTest's journal helper, and the card, voucher and journal helpers in RelationServiceAdaptorTest, all write (Long) save(...). RelationServiceAdaptorTest also has its own deprecated Date constructor helper. Because RelationData is final and package-private, nothing outside kd.fi.frm.common.relation can reuse it.

I'm moving save into a shared PlanData class in kd.fi.frm.common.util and having it return long. The casts go away in the callers. The date helper moves there too, as day. RelationData drops its ORM, DynamicObject and SaveServiceHelper imports and imports save statically, so tracker gets simpler as well. CASServiceTest only needs its import switched and its cast removed. One edge case matters: tracker saves bos_entityobject with an explicit string id. The new save has to tolerate that, because that call ignores the return value, while callers that use the key rely on it being numeric. The existing assertions on journal ids and tracker joins should keep passing unchanged.